The pie chart panel misbehaves when its properties or data are updated repeatedly. When value labels are turned off and then turned back on, the slices no longer show the usual labels (name and value, a line break, then the percentage). After the dataset changes, section names from earlier data also seem to stay in the panel's section-to-index mapping, so lookups by section can match slices that no longer exist. Re-enabling labels should bring back the normal labels, and the mapping should always match the current data.

The panel builds the chart once and sets a StandardPieSectionLabelGenerator on pieplot there. The format is "{0} {1}", a line separator, then " {2}", using a one-decimal value format and a percentage format. The property-update path later checks pp.getMarkedSelect() and, when it is true, only sets label paint, font and link visibility. Nothing in that branch sets the generator again. The other branch, or some other path, probably clears or replaces the generator when labels are turned off; I need to confirm that. Either way, once it is gone, turning labels back on gives no labels.

The fix is to keep the generator built at creation in a field and set it again at the start of the marked branch. Building a new one there would repeat the format setup, and the two copies could drift apart. Using one instance keeps the initial labels and the re-enabled labels identical.

Separately, the refresh routine puts every key of the new dataset into sectionnameMap but never clears it first. Because the map is a LinkedHashMap whose order is meant to follow the data, keys left over from earlier data keep old indices and the wrong ordering. Clearing the map before filling it fixes this. Tests should cover two things. First, toggle labels off and then on, and check that the plot's label generator is the default one again. Second, refresh with a smaller dataset, and check that sectionnameMap holds only the current keys, in order.